The chat screen no longer lines up with how its neighbouring UI code now references shared pieces. Components, the colour palette, the view model's state and the pager are all used through explicit holder classes, getters and fully spelled-out calls, and sibling files such as the send-message form and the suggestions popup already follow that style. The chat screen still uses the short, named-argument style. It should be brought into the same form so the module builds consistently, while behaving exactly as before: same dialogs, bars, sheets, tint and scroll-to-top on send.

The screen collects `model.mappedState` with lifecycle awareness and reads `AppColors.bottomBarBackgroundColor` as one tint. It passes that tint to both system bars, the top bar and the bottom bar. It calls `TopBar`, `BottomBar`, `ChatHistory`, `ChatDiscardDraftConfirmDialog`, `ScreenCircularProgressIndicator` and `offlineMessage` with named arguments, and lets defaults fill in the modifier and composer plumbing. Back-press shows the discard dialog when `isModifiedMessageInput` is set and otherwise calls `onBack`. Menu callbacks set `sheet`, and send launches a coroutine that emits on `scrollToTopController`.

What needs to change is how these things are referenced, not what the screen does. The surrounding files have moved to holder-class imports such as `AnimatedVisibilityFadeKt.AnimatedVisibilityFade` and `TestTagKt`, to `INSTANCE` access on objects like `ViewTestId.ButtonIds` and `SuggestionFinder`, and to explicit casts where lambda parameters arrive untyped. I'm not sure why the holder classes carry the `Kt` suffix, but using them the same way everywhere keeps this file from being the odd one out. So I import `OfflineMessageKt.offlineMessage`, `BottomBarKt.BottomBar` and the rest the same way. I read state through `model.getMappedState()` and the tint through `AppColors.INSTANCE.getBottomBarBackgroundColor(currentComposer, 0)`.

Once the calls go through those entry points, named arguments and implicit defaults are no longer something I want to rely on. I pass every argument by position, in the declared order, with `Modifier` where the default was used before, then `currentComposer` and zero change/default masks. The one exception is `offlineMessage`, which gets `Modifier, false, currentComposer, 0, 3`. The 3 probably marks both leading parameters as defaulted, so the values I pass should not matter, but I need to check that. For `TopBar` the order matters a lot, because nine function arguments sit next to each other. I keep them in the order the named version used: back, default sender, send template, dismiss, retry, contact data retry, contact data, then `onTextChange` and the assignee menu. Swapping two of them would compile and silently wire the wrong action to a button.

The tint needs care. The getter hands back a value that I treat as packed colour bits. `SystemBarsColors` wants a `Color`, so I wrap it with `Color(bottomBarTintColor.toULong())` for both bars, which keeps them matching the bottom bar. `TopBar` and `BottomBar` take it as it is. That only holds if those parameters take the same raw form, which still needs a look in their signatures. The bottom bar callbacks now get untyped parameters, so I cast `receiverId as SenderIdUiData` before building `ChatHistoryItems.SenderId` and `it as String` before `model.pager.text.onValueChange`. A wrong cast there would fail at runtime, not at build time.

Edge cases stay the same. Confirming the dialog still calls `onBack` directly, and only dismiss clears `showDiscardDialog`. The assignee menu still uses `checkNotNull` on `conversationId` with the same message. The `is ChatScreenState.Offline` branch and the `else -> Unit` fallthrough are unchanged. The loading indicator keeps `Modifier.fillMaxSize()`, and the bottom bar keeps `Modifier.fillMaxWidth()`.

A test should pin down the wiring that positional calls can break. Back with modified input shows the dialog, confirm leaves and dismiss hides it. Each top-bar button dispatches its own action. Reset, sender-id and assignee menus open the matching sheet. Typing reaches the pager text. Send scrolls to top only after submit. It should also check that the system bars carry the same colour as the bottom bar background, and that the loading and offline states render.